On the shiny voucher screen, pressing Escape while no confirmation dialog is open does not reliably close the screen the way Escape does elsewhere. Escape with no dialog open should return the player to the game. With the dialog open, it should keep only dismissing the dialog.

In func_231046_a_, keyCode 256 (ESC) is handled in two ways. If showingDialog is set, the handler clears it, rebuilds the widgets through func_231160_c_ and returns true. That part is fine. Otherwise it calls func_231164_f_ and returns true. As far as I can tell, func_231164_f_ is a teardown hook that runs while a screen is being removed, not the call that asks for the screen to close. So the hook probably runs, but the screen stays on the display. Because the handler returns true, the base class never gets the key and cannot close the screen either.

I'll call func_231175_as__ instead, which should be the method that actually closes the screen. That method probably still runs the teardown hook as part of closing, which I should confirm so no cleanup is lost. Another option is to drop the branch and let super handle ESC, but an explicit call keeps the handling next to the dialog case. The comment needs updating to match. A test should check that ESC with no dialog closes the screen, and that ESC with the dialog open only dismisses the dialog and keeps the screen open.